The detail-line helper still relies on two CommonUtils helpers for building file detail text: one that formats size plus time, and one that builds app info text. Those helpers have been moved and renamed elsewhere. This file needs to use the current versions so it keeps compiling and keeps showing the same detail and app info text.

DetailShowHelper builds its detail span by calling CommonUtils.formatDetail with the context, storage detail and time. It then splits the result on the full-width " ｜ " separator. For APK items it calls CommonUtils.buildFileInfoText with the app name, version and a FileWrapper around the path. Those utilities are being reorganised. The size-and-time formatter is now called formatSizeAndLabel on CommonUtils, and the APK info builder moves to AppState. The old call sites would then stop resolving.

The fix is a plain re-pointing: import com.velvatra.common.utils.AppState and call the new names with the same arguments. I keep the argument lists and the surrounding span logic unchanged and don't try to merge the two helpers. That only holds if the moved functions take the same arguments and return the same text, which I still need to check at their new definitions. In particular, m0(" ｜ ") depends on the formatter still joining with that exact separator. Any other callers of the old names in the project probably need the same update. A test should check that a file detail string and an APK info string come out identical before and after the move.